The mould contract's method names do not match what the methods do. `deleteMould` and `toggleMould` actually load data, and `updateMouldText` sends a contact message. This misleads anyone reading or calling the presenter, so the names should describe the real behaviour.

In `MouldPresenter`, `deleteMould(id)` calls `ApiManager.downloadMould` and hands the body to the view's `showErrorText`, which in fact rebuilds the module templates. `toggleMould(id)` fetches `getInsPreview` and feeds `showText`, so it loads a mould detail by instruction. `updateMouldText` is what `submitContactInfo` uses to send name, phone and message count. I rename these to `loadModuleTemplates`, `loadInstruction` and `postMessage`. This is a pure rename: the request chains stay as they are. The view callbacks get matching names (`showMouldDetail`, `showModuleTemplates`, `showProgress`, `hideProgress`), and comments that cite the old names are updated.

Every implementer and caller has to move together. That means `PickMouldActivity`, `MouldPresenter`, and probably other users of this contract still need a look. The interface's Javadoc ("删除表单", "切换表单状态") and `postMessage`'s parameter names (`formInfo`, `content`, `appId`) still describe the old meaning. They need checking too. A test should pin that `loadModuleTemplates` routes its response to `showModuleTemplates`, and that `loadInstruction` routes to `showMouldDetail`.